Two small readability problems in the Hand class. In getPairs, the size of the result array is worked out from hand-ranking constants instead of being the fixed three slots its comment describes. The registerMoveModifier parameter is misspelled "delear". Both should read clearly, with no change in behaviour.

getPairs sizes its result array as Constants.TWO_PAIR - Constants.HIGH_CARD + 1. The comment just above says the array has room for 3 values, larger first, with unused entries left at 0. The constant values are probably chosen so that this expression comes to 3, but that is a coincidence. Hand-ranking enums say nothing about how many pair values a hand can hold, and renumbering them would quietly resize the array. Writing the literal 3 matches the comment and removes that hidden link. I keep the loop, its idx handling and the 14-for-ace conversion as they are. Callers that index into the result still need a look to confirm they expect exactly three entries.

In registerMoveModifier the boolean parameter is spelled "delear". Renaming it to "dealer" only affects the parameter and the single if that reads it. Call sites pass the value by position, so they don't change. A test should pin getPairs' length and ordering for a hand with two pairs and for a hand with none.